The Bluetooth receive screen and the thread that saves incoming data talk through Handler messages and state values written as bare integers (1, 2, 4, 5, 20 to 32 and so on). Nobody can tell which number means what without hunting through the sender, and a number changed on one side silently breaks the other. I want every message kind and connection state used by the receiving activity and the save thread to be referred to by a readable name from one shared definition, with exactly the same values and behaviour as today.

Right now the handler in BTRecieveDatasActivity switches on msg.what using literals. 1 is a state change, whose arg1 is switched again over 0 to 5. 2 is a plain read. 4 carries the device name and 5 a toast. 20 through 29, 31 and 32 are the various data-collection, to-do and shopping payloads and their error variants, and 30 means everything has arrived. BTSaveDatas uses the same literals from the other direction. Its run method dispatches on iKind 20, 21, 22, 32, 23 and 24. Its save methods post messages such as 20 on success and 25 on failure back to the handler. The meaning of each number lives only in the reader's head.

The cause of the fragility is that these codes form a protocol between at least three places: the connection thread, the save thread and the activity. Nothing ties them together. The number 4 already means STATE_ERROR inside the state switch and the device-name message in the outer switch. The number 5 also means both a finished state and a toast. That is legal because they sit in different switches, but it shows how easy a mix-up is. A typo in one sender would compile fine and just fall through silently.

I will give each code a name on BTWaitConnection and use those names everywhere. That class owns the connection and emits the state changes, so it is the natural home. I still need to check whether it already declares some of them, such as MESSAGE_STATE_CHANGE, STATE_NONE and MESSAGE_DEVICE_NAME. Any that are missing I add as static final int with the current values. An enum is an option, but msg.what and obtainMessage take ints. An enum would need ordinal conversions at every send and receive, and the ordinals would have to match the existing numbers, which only moves the problem. A separate constants class is possible too, but it would split the protocol away from the code that sends most of it.

The main edge case is value drift. Every name has to map to exactly the number it replaces, or behaviour changes quietly. In particular, MESSAGE_FINISH must remain 30 and MESSAGE_READ_TODO_TEMPLATE must remain 32. BTSaveDatas checks 32 for the to-do template even though that value sits outside the 20 to 24 block. Switch labels need compile-time constants, so the fields must be static final primitives. The upside is that the compiler will reject two names with equal values in the same switch, which gives a free consistency check. The arg1 states in the inner switch stay separate from the outer message kinds.

Besides the activity, BTSaveDatas has to use the same names in its dispatch chain and in every obtainMessage call, both success and error paths. The synchronized block and the "only these kinds are handled" behaviour stay as they are. The connection thread's own sends probably use literals too and should switch over so all producers agree. That still needs a look. The receiving code's string handling, which decodes arg1 bytes from msg.obj, stays the same.

A test should pin each constant to its current integer, so a later edit cannot renumber the protocol unnoticed. It should also check that BTSaveDatas still routes each kind to the matching save routine and does nothing for an unknown kind. Finally, it should feed the activity's handler one message per kind and confirm the same text is appended or shown as before.